The lifecycle callbacks in Analytics call SessionTracker methods whose names say the opposite of what happens. onActivityPaused calls resumeSession and onActivityResumed calls pauseSession. Behaviour is correct, but the naming misleads anyone reading or changing session handling. Make the names match the lifecycle events they handle.

At present onActivityPaused calls SessionTracker.resumeSession. According to its doc comment, that method schedules a user exit report after 500 ms unless it is cancelled first. onActivityResumed calls pauseSession, which cancels a pending exit report and starts a session if none is running. So the logic is right and only the names are inverted. That inversion makes it easy for someone to wire them up the wrong way later. I could swap the names, but "pause" and "resume" for a session don't really describe scheduling an exit check. So I'm renaming the methods after the events that trigger them: onActivityPaused and onActivityResumed.

Behaviour has to stay identical. Each method keeps its body and its NativeBridge.getString method-name lookup. The doc comments and the "repeated pauses" comment need updating to the new wording. While I'm in that class I'll also rename the wm local to wifiManager. Any other callers of the old names probably need a search so they don't break the build. Tests should pin down two things. A pause followed by a resume within the window cancels the exit report. Repeated resumes keep the same session id and start time.